Across the app, several activities use a permission helper called canReadPhoneState that actually checks storage, camera, location or call permissions, never phone state. The name misleads readers and has needed "despite the name" comments. Each check should be named for the permission it really tests.

In the QR code scanning activity, checkPermissions calls canReadPhoneState. That method returns hasPermission(Manifest.permission.READ_EXTERNAL_STORAGE). If it returns false, checkPermissions calls requestPermissions. Otherwise it calls callQRCodeScanning. Nothing here touches phone state, so the name misleads. The same copied helper appears in many activities, not all testing the same permission. I could keep a single generic name, but one shared name is exactly what caused the confusion. So I am renaming each helper for its real permission. Here it becomes canReadExternalStorage, and the storage-based activities get the same name. The camera ones become canUseCamera, the location one canAccessFineLocation, and the call one canCallPhone.

This is a pure rename, and the behaviour and request flow stay the same. Because the method is public, I still need to check the project for any outside callers. The "despite the name" comments can go, and the hasPermission comment that mentions the old name has to be updated. A test only needs to confirm that a denied storage permission still triggers the request, and a granted one still starts scanning.